Our view holders and activities still cast every findViewById result to its view type, even though the target field's type already fixes it. The casts are noise and trigger redundant-cast lint warnings. We want them removed across the adapters, behaviour unchanged.

In OrderPayListRecyclerAdapter's ItemViewHolder, four TextView fields are filled from itemView.findViewById with an explicit (TextView) cast each. The cast is redundant because findViewById is probably generic in the SDK we compile against. In that case the return type is inferred from the assignment target, so the cast adds nothing. The generated code should come out the same, because a checked cast to the field type still happens either way. That makes this a readability and lint cleanup, not a fix.

I could add a helper lookup method, but the framework call already does the job, so I drop only the casts. This is safe only where the result is assigned straight to a typed field or local. Where it is passed as an argument or chained, inference may not apply, so those places need a check. The same cleanup belongs in the other adapters and activities. No new test is needed; a clean compile and lint run are enough.